The reply parser's methods in the SDK utils package can't be understood from their names at call sites: one single-letter class with overloaded single-letter methods does two unrelated jobs. Callers such as UserInfoHandler should read clearly, with behaviour left exactly as it is.

Right now UserInfoHandler.handleSuccessMessage calls com.solnevio.sdk.utils.e.a(response, this.listener) to turn the body into a Base, then treats only code "1" as success. The same class has another overload a(String) that pulls the user-center data out of a reply and returns null when it can't. Two unrelated jobs share the name "a", and they differ only by argument count. I am giving the class and both methods descriptive names: parseBase and parseUserCenterData on ResponseParser. This is a pure rename. Keeping one class avoids moving code around. The parsing logic stays untouched, including the "-1" fallback code and the onError notification.

The rename has to reach every caller. That covers ResponseCallbackHandler, UserCenterResponseHandler, UserCenter and the PJApiTest test. Here it also means adding an import. Other files probably use it too, so I'll search for any remaining use of the class name e.

Nothing about behaviour changes, so the existing test should just keep passing. It checks that "<html>" makes the listener receive a JSONException and that the returned Base has code -1.